In the subscribe-players list, the click and long-click listeners are shared by every adapter instance. Setting them on one adapter silently replaces the handlers of any other. Each adapter should keep its own row handlers, so separate lists or screens don't act on each other's clicks.

SubscribePlayersAdapter holds mOnItemLongClickListener, mOnLeftSideItemClickListener and mOnRightSideItemClickListener as static fields. Assigning a listener on any instance therefore overwrites it for all of them. A second adapter built with different handlers changes what the first adapter's newly created rows use. Static fields also hold onto the last listeners, and probably the screen that owns them, after the adapter is gone. The fix is to make them ordinary instance fields. Since the ViewHolder reads them in its constructor, I need to look at how ViewHolder gets at them. If it is a static nested class, it cannot see instance fields and would need the adapter or the listeners passed in.

The class comment should stay and lose only the "static, shared by every instance" part. It still holds that a ViewHolder picks up listeners only at construction, so a listener must be set before rows are created, and rows that already exist keep their old one. I'll also check that no caller sets these listeners through the class rather than an instance. A test should build two adapters with different listeners and check that each one's rows call their own handler.